When the text loading popup is shown with a loader style, or with the default loader, it displays the style's enum name (such as "BallPulseIndicator") as its tip text. Users see a meaningless class-like name. The popup should keep the tip text that its layout provides.

Right now DEFAULT_LOADER is LoaderStyle.BallPulseIndicator.name(). The Enum overload of showLoading passes type.name() as the type string. The String overload hands that string to the popup as its tip text, and its own doc says the default shows the enum name as text. So every caller that passes a style or the default loader gets the style name printed in the popup. The style enum is not meant as display text here. I'd rather not make the popup ignore its argument, because callers that pass a real message through the String overload should keep working.

So I'll make DEFAULT_LOADER an empty string. I'll also have the Enum overload pass DEFAULT_LOADER instead of type.name(), which means the type argument is no longer used for text. I'll update the doc to say that an empty string keeps the layout's text. That assumes the popup already treats an empty tip as "leave the layout text alone", and I still need to check that in LoadTextPopup. A test should show the popup with an enum style and assert that the displayed text is the layout's text, not the enum name.